When a VR showroom page (for example the one opened from "岩板餐桌") redirects once on its way in, it closes itself some time after it has loaded, and the user is dropped back out. A page that finished loading should stay open however many starts the WebView reports.

The WebView calls onPageStarted once for each address it visits, so a single redirect produces two starts before the page sends its VRloadFinish message. I suspect the web screen arms a load watchdog on every onPageStarted and keeps only the newest handle. VRloadFinish then cancels that one, but the watchdog from the first start keeps running and later finishes the WebActivity. I still need to confirm this in the client code. The fix I prefer is to cancel any running watchdog before arming a new one, or to arm it only once per load, so a second start replaces the first rather than adding to it. Counting starts against finishes would also work, but it is more fragile when the page never finishes.

The test sets the Shanghai location, allows permissions and opens the page by tapping "岩板餐桌". It finds the WebView by walking the decor view, then fires onPageStarted twice on its client with lastLoadedUrl. It then sends VRloadFinish and settles for 25000 ms, which is probably longer than the watchdog's limit. Finally it asserts that the top activity is still WebActivity.